The reading-preference screen's back handler builds its "commit changes?" confirmation dialog through a class whose import comes from a Google measurement package and whose name is unclear. The dialog should come from the app's own dialog component, so the screen stops relying on an unrelated library internal and stays maintainable.

PreferenceBackCallback checks whether the view model's originalItems and selectedItems contain each other. If they do, it finishes the activity. If not, it builds a confirmation dialog with x_2.f, which is imported from com.google.android.gms.measurement.internal, passing the title, the content and the cancel label from string resources. It is unclear why a dialog would live in that package, and a library-internal class can change or vanish whenever the dependency is updated. I'll switch to NormalDialog.create from net.lorrefen.foxnovel.app.dialog and swap the import.

The arguments stay the same, so NormalDialog.create has to accept the same parameters in the same order, return an object the rest of the handler can use the way it uses the current dialog, and probably wire up the same button callbacks. I still need to check that, and probably remove other uses of x_2 elsewhere. A test should pin down two cases: when the selections are unchanged, back finishes the activity, and when they differ, back shows the dialog with the expected title, content and cancel text.